Image loading in the app is split across several helper packages: ui.ImageLoader, ui.loadImage, ktx.loadImage and extension.loadImage. Popups, adapters and views each call a different one. All call sites should use a single shared image-loading entry point so loading behaves the same everywhere and is maintained in one place.

This popup's F() override binds the view and loads the R.mipmap.ic_change_face_failed drawable into xpopupFailedImage. It does that through ui.ImageLoader.loadImage, then wires xpopupClose to onConfirmClick. Kotlin callers elsewhere import loadImage from ui, ktx or extension, so the project has several entry points for the same job. The sibling change-face popups (Course, Warning, QPSError, and the Experience Failed/Error/Message ones) all use the same ImageLoader pattern. I'll move every one of them together.

The consolidated helper is a Kotlin extension in app.ui. From Java it is reached through its file class, GlideExtensionsKt, called as a static method with the ImageView as the first argument. I only swap the import and the call, leaving the argument order and the listener wiring alone. The old packages should go away once no caller imports them, but that needs a check across the whole project. A test should confirm that each popup still shows its mipmap image when it opens.